NavAction, the mini player's action handler, passes values of the wrong kind into two of its dispatched actions. The favorite tap is tagged with a player-source value, and the stop path hands the mini-player UI action an unclear serializer holder. These should be the mini-player UI state and favorite-source values those actions are meant to carry, so both paths type-check and read correctly.

NavAction handles a few mini player actions. On a favorite tap it reports a FavoriteTapped event to b4_2, tagged with PlayerSource.MINI_PLAYER. It then dispatches SetCurrentSongLiked with the negation of radioState.isCurrentSongLiked, so repeated taps alternate. On stop it dispatches SetPlayerState with the Stopped playback states, then SetMiniPlayerUIState with LazySerializerHolder2.Disabled. The name LazySerializerHolder2 is unclear. It is probably not the state type SetMiniPlayerUIState expects. Likewise, FavoriteTapped probably takes a favorite-source value rather than a player source. I want each action to get the value of its own type: MiniPlayerUIState.Disabled from the evropa2 model package, and FavoriteSource.MINI_PLAYER from app.radio.

I swap only the imports and the two arguments. The toggle logic and the stop sequence stay as they are. I still need to confirm that FavoriteSource has a MINI_PLAYER constant and MiniPlayerUIState has Disabled, and that the two action constructors take those types. Other callers of PlayerSource or LazySerializerHolder2 also need a look. A test should pin down two things. A favorite tap sends FavoriteTapped with the mini-player source, then SetCurrentSongLiked with the flipped flag. The stop branch sends the stopped player state, then SetMiniPlayerUIState with Disabled.